A comment in the PDF exporter's table-block branch says the header and rows are joined by "mr.a0", a name that appears nowhere in the code. Readers can't tell which helper it means. The comment should name the join helper the code actually calls, so the explanation matches the code.

When a block is TableData, the exporter builds a list of the header plus the rows. It joins them with "\n" through CollectionUtils.joinToString, using a TableRowFormatter, then lays the result out full width in the monospace paint via buildLayout and drawLayout$default. The comment above this call says the joining is done by "mr.a0". Nothing nearby has that name, so it misleads anyone tracing where the text comes from. Other comments are being brought in line with readable names at the same time, such as invoke in place of c and startNode and createNode in the Compose screen. This fix follows that convention.

I'm only rewording the comment to say CollectionUtils.joinToString, and I'm keeping the rest of it as is. The call, its arguments and the drawing offsets stay the same, so behaviour doesn't change and there's nothing for a test to pin down. Other comments in this file that still use unclear names probably need a look.